Each time the football match centre is left and returned to, its refresh receiver for "Refresh Football MatchCentre" gets registered again without the old registration being released. A single refresh broadcast then recalculates the match type several times, and registrations build up. Every visible match centre should hold exactly one registration of its own receiver, and none while it is paused or stopped.

Right now `onResume` calls `registerReceiver(mBroadcastReceiver, ...)` on every resume. The only `unregisterReceiver` is inside `stopAutoRefreshService`, which the existing comment says runs on back, home or destroy. A pause/resume cycle that does not go through that path registers the receiver once more each time. There is a second problem in the same place: `stopAutoRefreshService` wraps everything in one try block. If the receiver is not registered, `unregisterReceiver` throws, and `stopService` for `FootballMCAutoRefreshService` is skipped. The timer has already been cancelled by then, though.

I'll pair the calls by lifecycle. The receiver is unregistered in `onPause`, before `super.onPause()`, to mirror the registration in `onResume`. The call comes out of `stopAutoRefreshService`, so that method no longer throws for a missing receiver and always reaches `stopService`. That second unregister has to go. If `stopAutoRefreshService` runs after a pause, unregistering twice would throw and bring the skipped-`stopService` problem back. Both comments need rewording.

The test should drive pause/stop then restart/start/resume twice. While stopped, it should assert that no receiver at all matches the action. After the final resume, it should assert the total is three: the match centre plus its summary and stats tabs. Counting every receiver, rather than filtering by the fragment classes, lets the activity's own receiver count too.